In TrafficKeyWriter, the lookup string that maps a collection path to a generated table name is held in a variable called "hunter". The name says nothing about what it holds, and other writers use the same odd name. Rename it so the code clearly reads as a cache key, with no change in behaviour.

Here the local string "hunter" is built one of two ways. When root is set, it is startCollection, root.entityName() and endCollection joined with dots. Otherwise it is startCollection, endCollection and filter. The string is then used to look up _nameTable. On a miss, a fresh name comes from nextNameFromSequence(endCollection) and is stored under that string. So it is simply a map key, and "hunter" hides that. The shouted comment "ASSOCIATE HUNTER WITH NEW NAME" repeats the confusing term.

I'll rename the variable to "key" and reword the comment to match. Nothing else changes: the same concatenation, the same branch on root, the same get-then-put. Generated names therefore stay identical. Because the same pattern probably appears in the sibling writers, each should be renamed to whatever fits its role: "key" where it is a map key, and a more specific name where the value is a table name or an id. Existing tests that check generated names should pass unchanged. A regression test could confirm that repeated calls with the same start collection, end collection and filter, or the same root, still return the same name.